The test docs and comments in this test class (and in other test classes) keep saying "Job 72", "Jobs 72 and 73", "Job 83" and similar. Those numbers refer to a job list that a reader of the test suite cannot see, so they tell the reader nothing and will only go stale. The comments should describe what each test checks in plain words, without the job numbers. The tests' behaviour stays as it is.

The class-level KDoc of DorreRaSheetFragmentTest begins with "Jobs 72 and 73, from the app's start". The inline comment about the shared link opening the app begins with "Job 83:". The docs on previewsHomeLeavesTheEditor and nameUnderThreeLettersIsRefused begin with "Job 73:" and "Job 72:". Every one of these comments already describes the behaviour in full after the prefix. The numbers add nothing a reader can act on and point to a list outside the code.

I am dropping the prefix and capitalising the sentence that follows, so each comment reads on its own. I considered replacing the numbers with links to where the jobs are described, but that keeps the dependency on an outside list. The descriptions are already specific: the name sheet, the profanity and three-letter refusals, the preview's Home, the link filter. The same cleanup applies across the other test classes: the home feed tests, the meme editor tests, the game screen test, the Memes tab tests, the store tests and the challenges tests. I'm doing it there in the same pass so no stray "Job N" prefixes remain.

Only comments change. Assertions, strings such as the share text, and test method names stay untouched, so nothing at runtime shifts. The one edge case is wording: in the class doc, "From the app's start: …" must still read as a sentence once the prefix is gone. There is no behaviour to test. The existing tests should simply still compile and pass. Afterwards a search for "Job " in the test sources should come back empty.